Several event fragments keep their content cursor in a field called just `c`. This news detail fragment is one of them. Nearby code has other placeholder names too, such as `arg0`, `arg1` and `string1`. These names tell a reader nothing. They are hard to search for, and they make comments awkward where a shared cursor's position matters. I want the field in this fragment renamed to a descriptive name, consistent with the sibling event fragments, with no change in behaviour. The cursor should still be queried, read, passed to the adapter and closed exactly as it is now.

Today this fragment queries `StreamProvider.EVENTS_FEED_URI` for news rows in onAttach, on the calling thread, and stores the result in a field named `c`. onCreateView passes that field to `EventsNewsDetailItemsAdapter`. onShareImageClicked moves it to `currentPosition` and reads columns 0, 1, 2 and 5 to build a `Content` and a condensed summary. onDetach closes it and sets it to null. The code works; the only problem is the one-letter name. It appears in many places, including long expressions like `c.getString(5).substring(0, 160)`, and it is hard to grep for.

Several sibling event fragments also hold their cursor in `c`: the slideshow pager, videos and news list fragments. The rename is part of a wider cleanup of placeholder names. Other files fix `arg0`/`arg1` in loader callbacks and `string1` in a content-description helper in the same spirit. I'll use `cursor` as the new name in every one of these fragments, so they read the same way. A more specific name such as `newsCursor` would also work. But each fragment owns exactly one cursor, and a uniform `cursor` keeps the fragments parallel. There is no local variable or parameter named `cursor` in the parts of this class I'm touching. Still, I should check the rest of the class for any local `cursor` that would shadow the field before I rename it.

This has to be a pure rename. The null check and close in onDetach stay the same, and so does the query's selection `"event_type = ?"` with `"news"`. The column indices, the 160-character truncation and the search back to the last space stay as they are. The adapter construction stays unchanged too. I won't use this pass to fix anything else, for example that onShareImageClicked assumes the cursor is non-null and positioned validly. Comments that mention the old name also need updating. In the news list fragment, the javadoc that says the cursor "is stored in c" should now refer to the cursor field. The slideshow comment about other readers of `c` needs the same update. In this file the comments already say "the cursor", so they can stay.

Some other things to check. Since `c` is private, no other class can reference it. Inner classes could, though, so the compiler is the real check here. The fields in sibling fragments are separate, so renaming one has no effect on another. The other parts of this cleanup also touch files I'm not editing directly, and they need to build cleanly.

No new behaviour means no new test logic. At most, a smoke test should confirm that the detail pager still fills from the news query. It should also confirm that sharing still builds `Content` with id and uuid both taken from column 0, and that the summary is cut at the same boundary for text longer than 160 characters. After detach, the cursor should be closed and cleared. A clean compile across all the renamed fragments is the main signal.